The legend labels in this Compose screen are lowercased with Kotlin's deprecated toLowerCase(), which triggers deprecation warnings and depends on the default locale. The labels should be lowercased with the current, non-deprecated API so the build stays clean. A painter resource import is also needed for upcoming icon work in this file.

In updateLegend, each legend view whose id appears in labelsMap gets its text from context.resources.getString(label).toLowerCase(), and views with no label are hidden. toLowerCase() is deprecated in recent Kotlin and uses the default locale. lowercase() uses the invariant locale, which is the stable behaviour for UI labels. Under a Turkish default locale, for example, the dotted and dotless "i" mapping would differ between the two. I am keeping the call in place rather than moving the lowercasing into string resources, because that would touch every translation. A test could check that a label containing "I" comes out as "i" whatever the default locale is.

I am also adding the androidx.compose.ui.res.painterResource import alongside colorResource and stringResource. It is probably for image or icon rendering elsewhere in the file or in the related changes to other files. Any usage still needs a check, so the import does not stay unused and trigger a lint warning.